The view binding for the fragment_creating_wallet layout does not look up its layout and view ids in the app's own resource class. Both inflate and bind read them from a holder named toHtml$default, whose purpose is unclear. If those values do not match the ids declared in the layout, the wallet-creation loading screen can fail to inflate, or it can throw "missing required view" errors at runtime. The binding should resolve every layout and id reference against the com.app.dream11Pro resources, as the other bindings in the app are being made to do, so the screen binds reliably.

Right now, inflate in forLocale inflates toHtml$default.layout.fragment_creating_wallet with attachToParent false, and adds the view to the parent by hand when z is true. bind then walks a long chain of nested lookups: bottomMargin, clWalletCard, cllWalletCard, d11AmountLoader, dreamXAmountLoader, groupJitLoading, the three guidelines, iv_loading, iv_success_logo, loadingStateBarrier, totalAmountLoader, tv_header, tv_loading and tv_wallet_balance. Each id is read from toHtml$default.id. The local i holds the id most recently looked up, so a failure can report which view is missing.

The problem is where those integers come from. toHtml$default is an unclear name for a resource holder. Nothing ties it to the app's generated resource class, and findChildViewById only succeeds when the id it gets is the same one the layout assigned to the view. If the holder's values differ from the real R values, or the holder goes away, every lookup fails or the class stops compiling. The layout and id names themselves look right. Only the class they are read through is wrong.

My fix is to import com.app.dream11Pro.R and swap each toHtml$default.layout and toHtml$default.id reference for R.layout and R.id. The resource names stay exactly as they are. I could instead keep the holder and forward its fields to R, or write com.app.dream11Pro.R out in full at every use. Forwarding keeps an indirection that serves no purpose, and full names make a deeply nested method harder to read. A single import matches what I'm doing in the sibling bindings. isNestedScrollAccepted gets the same treatment for dependsOn.layout and dependsOn.id. subSequence gets it for toHtml$default.a, where that holder's "a" group is replaced by R.id.

The control flow and the types stay the same. i is still assigned before each lookup, so the error path still names the exact view that is missing. The casts are unchanged. clWalletCard is still cast to CardView, and the ConstraintLayout, Group, Guideline, ImageView, Barrier and TextView casts all remain. A layout that uses one of these ids with a different view type still throws ClassCastException rather than the NullPointerException. Some views are looked up but not kept, such as tv_header and iv_success_logo. They are still required, and that doesn't change either.

I still need to confirm a few things. Every one of these names must exist as an R.id entry in the app module, and fragment_creating_wallet must exist as an R.layout entry. If the layout lives in a library module with a different namespace, the import would point at the wrong class. I also need to check that no other class named R is imported or sits in this file's package, because that would shadow or clash with the new import. Finally, other bindings that still use toHtml$default or similar holders probably need the same treatment, so the holder can be dropped once nothing refers to it.

For tests, I'd inflate forLocale against a real parent with attachToParent both true and false. I'd check that bind returns a non-null binding whose fields point at views carrying the expected R.id values, including tv_loading for the loading text and iv_loading for the loading image. A second test would bind a root that lacks one required view, for example tv_wallet_balance. It should assert that the NullPointerException message names that resource, which shows the ids now line up with the layout.